The quotation list screen crashes when the server hands back an empty page, which arrives as null rather than a list. Paging is also unreliable. Opening a quotation's detail list moves the same stored page counter that the quotation list uses, so the next load-more on the list can skip pages or repeat them. This screen must also keep building against the reworked screen-config model and list-loading interface that the other screens are moving to. An empty page should simply leave the list empty, and each screen should page on its own.

Today HbInquiryHome implements ListLoadMoreListener and overrides onLoadMore, which posts a delayed message through a new HbInquiryHomeHandler. When a page arrives, onListLoaded first checks that items is still non-null, since onDestroy sets it to null. On page 0 it clears the rows, and on every page it calls addAll on results cast to List. If results is null, that addAll throws. reloadFromStart requests page 0 and stores 1 under "ql_pageNum". HbInquiry's onLoadStart and onLoadEnd read and write that same key, so the two screens share one counter.

The crash comes from the contract in the doc comment: it says results must be a List, but an empty page can come through as null. I'll keep the fix in the consumer. I'll skip addAll when results is null and leave the rest of the method as it is. The page-0 clear still happens first. A null first page therefore leaves an empty list, and the existing items.size() == 0 branch handles the empty state, which the class comment ties to App.hasQuotations. A null later page leaves the rows unchanged, and the adapter is simply handed the same items again. I could instead make the loader always deliver an empty list. That would need a look at every caller of the loader, whereas the guard makes this screen correct whatever the loader does. I'll also update the doc comment to say null means an empty page.

For the shared counter, the clean fix is for HbInquiry to keep its own key, "qd_pageNum", in both its start and end paths. This screen keeps writing "ql_pageNum", and its load-more path probably reads the same key, though I still need to confirm that. I'll drop the remark in reloadFromStart's comment that the key is shared with HbInquiry, since that will no longer be true. HbInquiry's own comment that claims the shared counter has to go as well.

The rest is keeping this file in step with the other changes. The listener interface becomes ListLoadListener and its callback becomes loadMore. The override keeps the same body: a 1000 ms delayed message. ScreenConfig's link and footer fields are renamed, and I need to map each old field to the new one that holds the same value. link.backgroundColor becomes link.title, link.textColor becomes link.url, footer.backgroundColor becomes footer.color, footer.accentColor becomes footer.link, and footer.buttonColor becomes footer.text. The back image moves from link.backImage to link.iconPath. The local variable names and the Color.rgb calls stay the same, so the colours assigned to each view should not change. Other activities, including HbInquiry and the data-mode screen, are renaming their E field to context in the same pass. I still need to check every remaining implementer of the old listener and every reader of the old config fields, or the build breaks.

One edge case remains. onDestroy nulls items, and the null check still runs before the new guard, so late results after destroy are still dropped. The inner items null check after setItems stays as it is.

Tests should cover these points. A null result on page 0 clears existing rows and shows the empty state without throwing. A null result on a later page keeps the current rows. A normal list result on page 0 replaces the rows, and on a later page it appends them. Paging in HbInquiry must leave "ql_pageNum" unchanged, and reloadFromStart still leaves that key at 1. loadMore should still post its message after the 1000 ms delay.